Scroll lines on the scoreboard break on some texts. A text ending in a bare "§", or a "§" followed by a character that is not a colour code, throws while its colours are scanned. An empty scroll text with no gap spaces throws when its frame is read. Late frames in the padded tail can ask for a substring that starts past the end of the text. A cut that lands just after a "§" can also leave a stray "§" on the visible line. Scroll lines should show something sensible for all of these, not throw or show broken codes.

In ScrollLine, scanColors finds each "§", reads the next character, asks ChatColor.getByChar for it and appends the colour to colorMap. A "§" at the very end makes charAt(index + 1) go out of bounds. An unknown code makes getByChar return null, so color.toString() fails. I want such a "§" to be dropped together with whatever follows it and to add no colour. So I read the code character only when it exists, using a blank otherwise, and put an entry in colorMap only when color is not null. The delete of index to index + 2 already handles a "§" at the end, because StringBuilder.delete clamps the end to the length. I also drop the doc line saying every "§" needs a known code.

Frame building has two problems. In the tail branch, the padding condition only compares createFrame - (text.length() - width) with space. When space is large, createFrame can be greater than text.length(), and substring(createFrame, text.length()) then throws. Adding createFrame <= text.length() sends those frames to the spaces-only branch further down, which is probably what should show once the text has fully scrolled off. Separately, the check for a trailing "§" reads the character at an index worked out from firstCut, but then deletes the last character. It should look at text.length() - 1, the character it actually removes, so that a colour code cut in half at the right edge never shows.

update() indexes lines[currentFrame]. With empty text and no gap spaces, max is 0 and there are no frames, so it returns "" in that case instead of indexing an empty array. Tests should cover a trailing "§", an unknown code such as "§z", empty text with space 0, a space wider than the text across every frame, and a cut that falls right after a "§".